The view-building code in the detail page (and in the nearby, shop-home, around-detail and range widgets) sizes views with bare numbers like -1 and -2 and sets colours with raw hex such as 0xFFFFFFFF. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong. I'd like these views to express sizes and white backgrounds with the platform's named values instead. Nothing on screen should change: same dimensions, same weights, same colours, same popup sizes.

In WeShopDetailPageView the layout is built entirely in code. Layout params are created with literal arguments: the gallery is added with a width of -1 and a height of activity.screenWidth * 739 / 1000, tab labels and the comment input get (0, -2, 1), tab pages and rows built by the row helper get (-1, -2), the scroll view gets (-1, 0, 1), and the menu popup is a PopupWindow of dp(160) by -2. The menu background and the buy button's text colour are 0xFFFFFFFF. These values are right, because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code only works if the reader already knows those encodings.

The problem is readability and the risk of mistakes when editing, not behaviour. A weighted child with (0, -2, 1) reads like arithmetic rather than "zero width, wrap height, weight one", and a typo such as -3 would compile without any warning. So the job is to put the named constant in place of each magic number, use Color.WHITE for the opaque white literal, and import android.graphics.Color.

I only replace literals that have an exact named equivalent. Zero widths and heights used with weights stay 0, since zero is a real size and not a sentinel. Computed sizes like the gallery height and dp(160) stay as they are. 0xFFD84315, the orange used for the price and the buy button, has no platform constant. I'll leave it as a literal rather than invent a named colour or move it to resources, because that would widen the change past a mechanical substitution. For the PopupWindow height I use LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass that resolves to the inherited ViewGroup constant, which is also -2, so the popup measures exactly as before.

One thing needs care: which LayoutParams class the unqualified name points to. In this view it is LinearLayout.LayoutParams through inheritance, so the constants are the shared ViewGroup ones. In WeShopShopHomeView there is a mix of RelativeLayout and LinearLayout params, so I qualify each constant with the same class used in its constructor. That keeps the values right and makes it clear which params each line builds. MyRange already spells out LinearLayout.LayoutParams, so I follow that style there.

The same substitution goes into the sibling views that use the same idiom: WeShopAroundView (the search box weight, the list filling its parent, the category popup at half the screen width with wrap height and a white background), WeShopShopHomeView, WeShopAroundDetailView's full-size web view, and MyRange's weighted edit text. Other views probably have the same literals, and it is worth searching the view package for -1, -2 and 0xFFFFFFFF passed to layout params or colour setters. I should also check the project for any lowercase 0xffffffff left behind.

Since this is behaviour-preserving, there is no new logic to test. What matters is that the measured layout stays the same. A layout test or screenshot comparison of the detail page should show the gallery at full width, the three tabs dividing the row equally, the comment input and the spinner/range widgets sharing their rows by weight, the scroll area filling the space above the input and panel rows, and the menu popup at dp(160) wide and wrapping its content. The menu background and buy-button text should still be opaque white.